The shop configuration block (product groups and payment channels) is read under inconsistent names across payment screens. The coin recharge screen reads `group` and `payments`, while the VIP screen reads `options` for its payment buttons. The gift panel reads `group.coins`. The recharge screen should read coin packages and payment channels from the same shop configuration the other screens use. What users see must not change: the same coin options, Google Pay and Paytm entries.

Today `RechargeCoinsFragment` takes its coin options from `ConfigManager.userConfig?.group?.coinSpecs` and drops null specs into `options`. The Google Pay click, the Paytm visibility check and the Paytm click each search `userConfig?.payments` with `findLast` on the payment name. The shop block of config/global is being modelled as one object. Its product group is exposed as `paymentGroup` (still serialized from "group") and its channel list as `paymentInfos` (from "payments"). The other payment screens switch to these same fields, so this fragment has to switch too or it stops compiling. A parallel accessor for the old names is possible, but then the naming split stays, and that split is the problem.

The behaviour around these reads should not change. A missing config or group still yields an empty coin list. When several channels match, the last one still wins. Paytm is still hidden when no name contains "Paytm". The remaining screens and `PaymentManager`'s lookup of spec by sn move over as well. A test should parse a config/global payload with "group" and "payments" keys and check three things: coin options appear, the last GooglePay entry is chosen, and Paytm is hidden when it is absent.